When location services are turned off, `getLocation` on `SurpriseApplication` silently returns and never calls the listener, so callers wait forever for a result. They should instead always get a callback on the main thread, with an empty city and address and 0,0 coordinates when no provider is enabled.

Right now `getLocation` asks `LocationManager.getBestProvider` for an enabled provider. When that comes back null it just returns, and the doc comment says it does not call back when no location can be found. Any caller that shows a loading state or chains on `nowLocation` is left hanging when the user has switched off location. The fix is narrow: in the null-provider branch, still call the listener, with empty strings for city and address and 0.0 for latitude and longitude. I also update the comment to describe that.

I post the call through `handler` instead of calling `listener.nowLocation` directly. That way it arrives on the main thread, as the method promises, and always asynchronously, the same as a real fix. Callers probably need a look so that they treat an empty city and 0,0 as "no location" rather than a real place. A test should turn off all providers and check that `nowLocation` fires once on the main thread with "", "", 0.0, 0.0.